The composable lambdas and callbacks in this class, and in its sibling classes, return the Kotlin unit value through an opaque alias, `qa.l_2.a`. That alias hides what is actually being returned. They should return `kotlin.Unit` directly so the code reads plainly and depends on the standard type instead of the alias.

`RoundBadgeContent`'s invoke method has two exits. One is the early skip, taken when the changed mask matches and the composer can skip, where it calls `composer.e()`. The other follows the cells and `composer.D()`. Both exits return `qa.l_2.a`, which stands for the unit result. The meaning of that name is unclear from the call site. The same pattern appears in many small function classes: restart lambdas, click handlers, coroutine bodies and permission callbacks. Because they repeat it, the indirection spreads everywhere.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. That keeps the returned value and the control flow as they are, and only makes the type explicit. Wrapping the value in a local helper would only swap one opaque name for another. The sibling classes and other files need the same edit, so no `qa.l_2.a` return is left anywhere. I should probably check whether anything still needs `qa.l_2` after that. A test should confirm that the skip path and the full path both still return the unit value.